The device settings object and the reply object in the QuickLink device code use clumsy, mismatched names for writing out the setting names, writing out the values, parsing values back, and the reply's byte array. I want shorter, consistent names so callers read clearly. The bytes exchanged with the device must not change.

QLDevice uses three settings calls. It builds the name list with getNamesString, sends it with a length word, and reads the values back as US-ASCII. It hands that text to parseValues, and if decoding fails it sets lastError to 4. For writes it builds the value string with toValuesString. When reading a reply it takes response.payload straight into rxData and returns null if the array is null. I am renaming these on the settings and response classes, so serialize/parse pairs read symmetrically and the reply field becomes data. That work happens in those classes. QLDevice only has to follow the new names. I am not keeping the old names as forwarding wrappers, because two names for the same operation is what I am trying to remove. Any other callers in the project still need checking.

Behaviour must stay identical. The container word size, the encoding, the lastError path and the null check on the reply all stay as they are. rxData still aliases the reply array rather than copying it, so the comment about ByteBuffer.wrap still holds. Tests should pin down three things. The key string and value string should be byte-for-byte what the old methods produced. Serializing and then parsing should round-trip every setting. A reply with a null data array should still make the read return null.